When the product register has no products, the list screen does not render what users expect. The title and the KPI counts (active, pending, expired) should still appear at the top, followed by a no-match message, so users keep seeing their counts and the current query even when the list is empty. The empty state should match the layout used when products exist.

Today EmptyStateContent is an index-dispatched ComposeLambda built only from a variant. The class comment says variants 14 and 18 take a ButtonRowScope and every other variant takes a LayoutScope. Nothing in it can build the lazy list body for the product register's empty case. That body needs the query, the three counts and the ProductRegisterViewModel, and the class has none of these. I'm making the class also implement ContentCallback and adding a second constructor that delegates to this(-1), so this path never collides with a real variant index. It stores query, activeCount, pendingCount, expiredCount and viewModel. Its invoke(Object) treats the receiver as a LazyListBuilder and adds three items. First comes the title header, a ComposableFactory built from the query, the active and pending counts, and 0. Next is the KPI row, an Item given a Success wrapping an empty list. Last is the no-match message, ScreenContentLambda(11). That order mirrors what LazyMeasurePolicy adds when products exist.

I'm reusing this class rather than writing a new one because the dispatch entry points already go through it. The -1 variant has to stay away from the LayoutScope dispatch. I still need to check that nothing routes -1 through the variant switch. The caller, probably DashboardContentLambda, must construct this form when the list is empty. A test should check that an empty register yields exactly these three items, in this order, with the counts passed through unchanged.